WeChatSmallApp, and several other classes, call the XPopup loading dialog, the AppManager singleton and FileUtils through single-letter method names like `s()`, `E()`, `B(...)`, `g().j()`, `g().y(...)`, `D(...)` and `o(...)`. Nobody can tell what these do, and they probably don't match the libraries' published APIs. The calls should use the libraries' real, readable method names. Behaviour must stay the same: the saving-image popup, opening WeChat, and saving to the album.

Right now `hideDialog` calls `s()` on the popup if it exists. `showDialog` builds a popup once through `new XPopup.Builder(AppManager.g().j()).B("正在保存图片...")` and later shows it again only if `E()` is false. The WeChat launch sends its intent through `AppManager.g().y(intent)`. `saveToAlbum` runs `FileUtils.D` on the image cache directory and `FileUtils.o` to copy the file, then inserts the copy into MediaStore and broadcasts a media scan. The intent of each call can only be inferred from context. That makes the code hard to check, and it probably doesn't resolve against the XPopup, arms and commons-io style APIs the project depends on.

I'll map each call to its named counterpart: `dismiss`, `isShow`, `asLoading`, `getAppManager().getTopActivity()`, `getAppManager().startActivity`, `forceMkdir` and `copyFile`. I could wrap these in local helper methods instead, but that would only hide the unclear names behind another layer. Calling the library methods directly keeps the code readable and matches how other classes would use them.

Behaviour has to stay the same. The popup is still created once and re-shown only when it isn't showing, so repeated calls don't stack popups. An IOException from creating the directory or copying the file still propagates to the catch in `onResourceReady`, which shows the failure toast. The same renaming is needed wherever these calls appear: BaseActivity's loading popup and its `mvp`/`base` generic types, DownloadUtils, AppUtils, AgreementActivity's exit, and ActivityDetailActivity's cache clearing, probably with more spots elsewhere. Tests should check that the module compiles, that two `showDialog` calls give one popup, that `hideDialog` dismisses it, and that `saveToAlbum` copies into the cache directory or surfaces the IOException.